Across the netcheck package, the UI lambdas, actions and observers hold their observable state through a type called E.c0_2. The name says nothing about what the object is. These classes should refer to the snapshot-backed mutable state type under a meaningful, importable name, so that readers can tell what each field holds.

AddItemAction keeps two state holders, inputState and nameState, typed as E.c0_2. It takes them through its constructor together with the onAdd callback, the items list and the Probe item. The same unclear type appears as fields, constructor parameters and locals in ItemListContent, ResultListContent, StateSetterAction, MainScreenPart, ListSectionBuilder, OnboardingAction, ProbeRunner and ResumeStatusObserver. The state class itself is being given a proper home as app.compose.SnapshotMutableStateImpl. So every user has to switch to that import in the same step, or the build breaks.

This is a rename of a type only. The order of fields and constructor parameters stays as it is, and so does the onAdd cast to Lambda. That keeps every caller that builds AddItemAction source-compatible once its own types are updated. I also need to look at the callers that construct these classes with E.c0_2 values and any leftover references to E.c0_2 that aren't visible to me here. Tests mainly need the project to compile. I would also check that adding an item still reads and clears the input and name state as before.